The user profile test for Bob checks that his "What makes a perfect Sunday?" question appears right after the profile loads. That row sits lower in the recycler, so it is only found if it happens to be on screen already. The test should scroll to the question's row before checking it, so it passes regardless of which other sections Bob has.

Right now the test asserts on the question text with stage.find immediately after checking the name and location. Only after that does it scroll infoRecycler to the position of type "24" in UserProfileAdapter's data, idle 500 ms, and check volunteer_content. The question row is probably type "11". If Bob's other rows push it below the visible area, the RecyclerView never binds it, and the find returns null. The test then fails for a reason that has nothing to do with the profile.

I'll pull the scroll-and-idle step into a small local lambda, showRow. It looks up a row type in the adapter data, scrolls to it, and idles. I'll use it for "24" and then for "11", and move the question assertion after the second call. A shared helper would be overkill for one test. A short comment notes that lower rows are drawn once scrolled to. The finally cleanup of myQuestion and storyOfCharity stays as it is.